The task archive screen no longer builds against the current data-layer, plan, swipe-button and dialog-listener APIs. Several members it calls have been renamed or have new signatures elsewhere in the app, and sibling screens are being updated to match. The archive screen needs the same treatment so the project compiles again. Its behaviour must not change: deleting a task through the "delete_task" confirmation dialog, completing a task by swiping, refreshing alarms afterwards, and refreshing the list directly on the Realm backend should all work exactly as they do today.

Right now the activity gets its data layer through `DataLayerFactory.companion` and reads its plan through `planLayer.getScoring()`. It builds its `SwipeButtonsCallback` with the defaults-mask form, passing `null, 8, null`. It overrides `onOk` for dialog results, deletes through `deleteTask(task.getTaskId())`, and completes a swiped task with `layer.completeTask(t, null)` before calling `ReminderScheduler.companion.refreshAlarms()`. All of these names assume an API that other classes are changing. The factory's companion is now reached as `Companion`, the plan accessor is `getPlanSpec`, and the progress/dialog listener callback is `onOk2`. The task model and the data layer also now expose the members this screen needs under different names.

The fix is to call each renamed member directly. I will not try to keep old aliases alive. For the swipe callback, the sibling screen's `UserButtonPicker.setValues` call shows the pattern: the synthetic defaults helper gives way to the plain call with every argument written out. I do the same here and pass an explicit `CollectionsKt.emptyList()` as the fourth argument. That argument was defaulted by mask 8, and the default is probably an empty list, which I should confirm against the callback's constructor. For delete, the identifier accessor on the task is now `getColor`, and for the swipe completion the data-layer call is now `setStartDate(t, null)`. Those names are unclear to me. I need to check that they really carry the same meaning as the old calls before I rely on them.

Everything around these calls stays as it is. `currentPlan` is still assigned once in setup. `swipeHandler` is still set before any refresh can run. The `@Override` on the dialog callback only holds if the listener interface really declares `onOk2`, so I have to verify that. The Realm-only direct refresh after a delete stays gated on `getBackendType() == BackendType.Realm`. The alarm refresh after a swipe completion also stays. Any other screens or tests that subclass or mock these listeners will probably need the same rename.

Tests should pin down three things. Confirming the "delete_task" dialog should pass the pending task's value to `deleteTask` and refresh the list only on Realm. A swipe-complete should call the data layer's renamed method with a null second argument and then refresh alarms. The swipe callback should be built with an empty fourth list, so it behaves as it did with the defaulted argument.